The brief news story fragment does not build against the libraries the project depends on. It reaches the icon drawable, Snackbar, BottomSheetBehavior, LikeButton listener and analytics helper through short, unclear names such as `b`, `c.a`, `.O()`, `.N(...)`, `.u()` and listener methods `a`/`b`. Those names do not match what the libraries expose. The fragment should compile against the real public APIs of those libraries and behave exactly as it does now. That covers the white share and bookmark icons, the hidden-by-default review sheet, snackbars with a toast fallback, like/dislike requests and screen tracking.

Today the fragment builds its share and bookmark icons with `new b(activity, c.a.fa_share)` and similar calls, then calls `b(Color.WHITE)` and `a()` on the result. It shows snackbars with `.O()` and drives the review sheet through `N(...)`, `u()`, `D(true)` and `i(callback)`. The like and dislike listeners override methods named `a` and `b`. The meaning of these names is unclear from the code. They only make sense by matching each call site to the library member it must correspond to. The calls that sit next to them, like `Snackbar.make`, `BottomSheetBehavior.from` and `setOnLikeListener`, are ordinary public API. That makes the short calls the odd ones out, and they are probably why the file does not compile against the declared dependencies.

The mapping follows from how each value is used. The icon class takes a context and an icon enum, gets a color, and then gets a sizing call before it becomes an image drawable. That is Iconify's `IconDrawable` with `Iconify.IconValue`, `color(...)` and `actionBarSize()`. The good news card fragment is being moved to the same Iconify imports, with `color` and `sizeDp(25)`. This fragment's no-argument call fits `actionBarSize()` and not a dp size. Snackbar's trailing call is `show()`. For the sheet, a state setter is used with `STATE_HIDDEN`/`STATE_EXPANDED`, a getter is compared against states, a boolean setter runs after setup, and a callback is registered. Those are `setState`, `getState`, `setHideable(true)` and `addBottomSheetCallback`. LikeButton's `OnLikeListener` has `liked` and `unLiked`. The first maps to `sendLike(..., true)` and the second to `false`, which matches how the existing bodies are already wired.

The analytics call is the one place where the shape changes and not just the name. It currently calls `trackScreen(loggableString, activity)`. The news feed adapter is moving to `trackScreen("screen", ...)` with two strings, so I use `trackScreen("screen", loggableString)` here too. The "Brief Story : " title text stays as the second argument. I still need to check the Analytics class to confirm what that first parameter means before relying on it.

I am deliberately not rewriting anything around these calls. The try/catch blocks that fall back to a `Toast` when the snackbar fails stay as they are. So do the `requestPending` guards and the drag handler that forces the sheet back to hidden. The only exception is `sheetBehavior.setState(STATE_HIDDEN)`, which replaces `N(...)`. The same goes for `setNumStars(Integer.parseInt(...))`, which can still throw on a non-integer config. `setBookmarkIcon` keeps its current mapping, where `isBookmarked` selects `fa_bookmark_o`. That looks inverted and deserves a separate look, but it is a behavioural question and not part of making the calls resolve.

Other places need attention as well. The news feed adapter, the good news card fragment and the feedback dialog are moving to the same public names. Any other class still using the short icon, Snackbar or sheet names will fail the same way, so I should search the project for `d.h.a.a` imports and bare `.O()`/`.N(` calls. The dependency declarations must actually provide Iconify under `com.joanzapata.android.iconify` and a Material version that has `addBottomSheetCallback`.

The first check is simply that the module compiles. Beyond that, a test should confirm a few things. The share and bookmark views get white drawables. The sheet starts hidden and hideable, returns to hidden on drag and on tapping the backdrop, and expands on the comment tap for review posts when logged in. Toggling the like button calls `sendLike` with `true` and then `false`, and toggling dislike does the same for `sendDislike`. Screen tracking should receive the brief story title text.